The debug file-logging helper is named `Log2`, which says nothing about its purpose and reads like a throwaway variant of the regular logger. It should get a name that makes clear it writes gated debug output to a file, with every caller, including `ExperimentConfig`, updated so the build still compiles.

`ExperimentConfig` calls `Log2.logList` in its constructor to record the processed experiments. It calls `Log2.logMessage` in `getActiveTests`. Those calls appear to do nothing unless `DebugConfig.loggingEnabled` is set, since `init` and `writeEntry` in the helper check that flag. The name `Log2` hides all of this and sits awkwardly next to `ApptimizeLogger`. That is the whole problem: readability, not behaviour. I'm renaming the class to `DebugFileLog` rather than folding its calls into `ApptimizeLogger`, because its gating, writer handling and enable/close lifecycle are separate concerns.

This is a pure rename. The same static methods are called with the same arguments, so what gets logged and when should not change. Every call site has to move at the same time: `ConfigManager`, `DataStore`, `ConfigStore`, `ViewTracker`, `ServerCommandHandler`, `ApptimizeConnection` and the `init` call in `Apptimize`. Inside the class, the static field assignments and `TAG` change with it, so the tag text becomes the new simple name. Any remaining references, such as tests or proguard rules, probably still need a search. Compilation is the main check. A test could confirm that `getActiveTests` still returns the unmodifiable experiment list.